Nested lists in the generated wiki markup come out wrong. When an unordered list sits inside an ordered one, every item at every level takes the marker of whichever list was entered last, so the outer items lose their "#". The nested list's first item also runs straight on after the parent item's text instead of starting on its own line. Each level should keep its own marker, outermost first (for example "#*" under a numbered item), and each nested list should begin on the line after its item. Without this, mixed nested lists render incorrectly in the wiki.

Right now WikiWriter holds a single boolean `ordered`, which enterList overwrites with the flag of the list entered most recently. getListMarker repeats one character nestingDepth times. Inside an ordered list, an unordered sublist therefore turns the marker into "**" for its own items, and the outer list's later items come out as "*" because the flag is never restored on exit. There is also a second problem: the outermost list gets writer.newParagraph(), but a nested list gets no break at all, so its first marker is printed on the same line as the parent item's text.

I plan to keep one ordered flag per depth in a BitSet, indexed by nestingDepth at the moment enterList is called. getListMarker will then build the marker from bit 0 up to nestingDepth-1. I pick a BitSet over a stack because exitList only has to decrement the depth. Bits at nestingDepth and above are stale, but getListMarker never reads them, and the next enterList at that depth sets the bit again. For the line break I am adding newLine() to PeekWriter, which prints a newline only when newLines is 0, meaning something has been written on the current line. enterList calls it for nested lists.

That same guard matters in exitListItem. An item that ends with a nested list already finished its last line through the inner item's exit, so an unconditional println would leave a blank line between "#* b" and "# two". exitListItem should therefore use newLine() too. The test should pin down exactly this: an ol holding "one" plus a two-item ul, followed by "two", converts to "# one\n#* a\n#* b\n# two" with no stray blank lines, and the outer marker is restored after the sublist closes.